The dialer screen's helper objects carry names that suggest they belong to onCreate. In fact one handles the long press on the dialer FAB and the other handles errors from the search stream. The misleading names make the dialer code harder to follow. They should be renamed to say what each one does, with no change in behaviour.

In the DialerScreen init block, binding.dialerFab gets DialerScreenOnCreateLongClick as its long-click listener. In onStart, the search subscription passes DialerScreenOnCreateConsumer as its error handler. Neither object has anything to do with an onCreate. One is a View.OnLongClickListener for the FAB, and the other is a Consumer<Throwable> that sends Rx errors to CrashInDebug under the "DialerScreen" tag. I am renaming them to DialerFabLongClick and DialerScreenErrorConsumer. The names then match the object's role, which the KDoc on each already describes.

This is a pure rename. Both objects stay singletons, and the long-click object's KDoc still says that returning true consumes the long press. While I'm in the consumer, I'm also renaming the accept parameter from `it` to `e`, since `it` reads like a lambda's implicit parameter. The two object files and this screen have to change together. I'll probably also search the project for any other references to the old names. No test logic changes. The FAB long press and the error routing should behave exactly as before, and a clean compile confirms nothing still points at the old names.